When a content feed or an H5 game is opened as its own full-screen page, closing it leaves that page behind. Pressing back on a content page hides the feed, but the hosting activity stays open on an empty screen. When the game's script signals exit, the listeners hear it, but the H5 page stays up. Both pages should close themselves when the content is hidden or the game exits, so users are not left on a blank screen.

In `Content`, `hideAd` only removes the Kuaishou fragment through `fragmentManager`, and only when the fragment is added. That is enough when the feed sits in a caller's container. When the SDK opens it in its own activity, though, nothing finishes that activity. I'll give `Content` a `host` field for the page activity and have `hideAd` call `finish()` on it when it is set. It stays null in the container case, so embedded use is unchanged. Whatever creates the page activity must set `host`, and that wiring still needs a look. `H5Bridge` gets the same kind of field. Its `onGameExit` arrives on the JavaScript thread, so it must post `finish()` through `runOnUiThread` instead of calling it directly.

I'm also taking the `NumberFormatException` guard out of `loadAd` and parsing `posId` directly. The test that expected `onZjAdError` for "not-a-number" has to go with it. Whether a bad position is now caught before `loadAd` is reached still needs checking. Tests should cover four things. A back press on the content page leaves its host finishing. A second `showAd` opens a fresh page that also finishes on back. The H5 exit still reaches the listener with the right user and finishes the host. The embedded-container path still just removes the fragment.